When an administrator logs off sessions and a plugin fails to end one, the call still succeeds silently, so nobody learns the user is still logged on. A failed log-off should be reported (e.g. "nobody could not be logged off."). The locked-objects debug output should also break lines properly.

In the log-off loop, each plugin's log-off call for a session sits in a try/catch that only logs a warning. After the catch, `localSessionsList.remove(userSessionVO)` runs unconditionally. The comment there admits the result: the entry is dropped even when a plugin threw, so a failed log-off is never reported. The leftover list is probably what gets turned into the error afterwards, so removing every entry regardless of outcome hides failures. I'll drop that unconditional removal so a failed session stays in the list. I still need to confirm that successful log-offs are removed elsewhere, probably inside the try, or every session would be reported.

A test should sign in an unknown user, then have the admin log off that ghost session. It should assert a `CIException` with "nobody could not be logged off." While here, I'll fix the debug message in `getLockedObjects` handling, which prints a literal "/n" instead of a newline.